Several activities post handler messages and switch on them using bare numbers: 32 and 33 for a submitted request succeeding or failing, 45 and 46 for the account list loading or failing, plus others such as 24 and 31. A reader has to hunt through comments and senders to learn what each number means, and nothing keeps them consistent between screens. I want these message codes to have readable, shared names used by both the senders and the handler switches, with no change to what any screen does when a message arrives.

Today CashOutActivity's handler switches on msg.what with the literals 32, 33, 45 and 46. getBundledAccount sends 46 when there is no network, when the response is null, or when the server flag is not a success. It sends 45 after the account list has been filled. The cash-out submit path builds a Message with what set to 32 or 33 depending on whether BACKFLAG equals "1", and passes BACKMESSAGE as obj. In the handler, 32 cancels the dialog, toasts the message or a local fallback, and finishes. 33 cancels the dialog and toasts while keeping the screen open. 45 hides the spinner and shows either the no-account view or the form. 46 hides the spinner and shows the reload link. The only thing tying a sender to its case is the same number typed in two places, along with comments that explain it.

The problem is that these numbers carry meaning but have no names. The same meanings recur in AccountBundleActivity, AccountListActivity, SendAddressActivity and GetStageActivity, which also use 24 for the bundled-account result and 31 for the stage list. A typo in one sender would pass silently to the wrong branch or to none.

I want one place to hold named int constants for these codes, and the obvious home is the existing com.jw.util.Constant class, which SendAddressActivity now has to import. I could give each activity its own private constants, but that would repeat the same meaning five times and still let the copies drift apart. An enum fits Message.what poorly, because what is an int and would need a conversion at every send and every case. I'll call the constants HANDLER_SUBMIT_APPLY_SUCCESS, HANDLER_SUBMIT_APPLY_FAIL, HANDLER_GET_ALL_ACCOUNT_SUCCESS, HANDLER_GET_ALL_ACCOUNT_FAIL, HANDLER_GET_BUNDLED_ACCOUNT and HANDLER_GET_STAGE_LIST.

Java only accepts these as switch labels if they are static final ints with compile-time values, so they must be declared that way. I will keep them equal to the current literals. Each handler may still contain other cases I am not touching, such as the request-timeout branch in AccountBundleActivity, and keeping the numbers unchanged rules out a new collision with any of them. Within a single handler every constant also has to be distinct, or the switch will not compile. The bodies of the branches stay exactly as they are, including the obj-to-handlerMsg handling and the fallback strings, so none of the screens should behave any differently.

Every sender and every case for these codes has to move together, because a half-converted pair would still work only by numeric coincidence. That means the five activities, and probably others that reuse the same codes, which I still need to search for. A test should pin down that each constant keeps its old value and that the values are distinct. In CashOutActivity, it should check that a success message finishes the activity, a fail message leaves it open with a toast, an account-load success with an empty list shows the no-account view, and an account-load failure shows the reload link.